The smart diagnosers, such as the host ID, string, string length, DB2 package and filename ones, read and set their constraint flags by bare numbers like 0, 5, 6, 7 and 8. A reader cannot tell what each flag means without a comment or some outside knowledge, and the comments next to the calls already differ from one diagnoser to the next. We want every flag referred to by a meaningful name, so the intent is plain and mistakes are harder to make. Behaviour must not change.

Right now HostIDDiagnoser.smartVerify checks getConstraintFlag(8) first. If it is set, the method clears it and returns true, so the text it rewrote on the last pass is accepted once. Then flag 7 decides whether to call diagnosis.clearDiagnoses(), and flags 0 and 5 become required and fix. At the end of the autofix path it sets flag 8 to true after writing the corrected text into textList. StringLengthDiagnoser, StringDiagnoser, DB2PackageDiagnoser and FilenameDiagnoser follow the same pattern, and some of them also read flag 6 as partial. Each file explains the numbers in its own comments. That is fragile, because nothing stops one diagnoser from reading the wrong index.

I'll use named constants on SmartConstants, which the diagnosers already import for things like VALUE_XML. I'm choosing that over adding accessor methods such as isRequired() to SmartConstraints, which would mean changing that class's API and every caller. The names are CONSTRAINT_FLAG_REQUIRED, FIX, PARTIAL, REPLACE and FIXED, and they must keep the values 0, 5, 6, 7 and 8 exactly. Otherwise the one-shot skip after an autofix, which depends on reading and writing the same flag, would quietly break. I'll replace every literal, including the set-to-true at the end of the fix path, so that no bare index is left. Other places that set these flags, probably where the constraints are built, still need a look. A test should check the constant values and confirm that a fix run followed by a second smartVerify call still returns true once and then diagnoses normally.